The drawing components carry casts that do nothing, like an int cast on Math.round of a float or double casts on values that are already double. They clutter the line-width code and produce compiler or IDE warnings. The aim is to tidy them across the component classes without changing how anything draws.

In BasicCompGMMemo, both paths that set the stroke width compute realLine as (int)Math.round((float)lineWidth). Math.round on a float already returns an int, so the outer cast does nothing and only triggers an unnecessary-cast warning. I drop the int cast but keep the float cast. Without the float cast, Math.round would take the double overload and return a long, and assigning that to realLine would no longer compile. The fallback that raises a positive width rounding to 0 up to 1 stays exactly as it is. The rounding stays float-based, so widths such as 0.4 or 2.5 give the same values as before.

The same pattern appears in BasicCompGMStar, BasicCompFCTransfer and BasicCompGMClock. Other redundant casts, such as the double casts in BasicCompBox and BasicPropBAL, get the same cleanup, and other files probably need it too. Behaviour does not change, so a build with no new warnings and the existing rendering checks should be enough.